The numeric value controls (the field with stepping buttons and drag-to-change) can only be placed in a fragment that implements a special editor-host contract, just so they can reach the editor. Any other fragment inside the editor screen has to adopt that contract first, which is needless friction. The controls should work in any plain fragment and find the editor through the editor activity they sit in. Their units and editor lookups should also be usable directly by the code that handles stepping and dragging. Display formatting and unit conversion must not change.

Today ValueControlsLayout keeps its host as an EditorHost, and the private getNativeEditor asks that host for its editor, or returns null when no host is set. setHostFragment only accepts an EditorHost. So every fragment that embeds these controls must implement that interface, even though all it does is hand back the editor. The editor already belongs to the editor activity, which exposes it as its nativeEditor field. The simpler route is to store a plain androidx Fragment and reach the editor through that fragment's activity.

I am changing hostFragment and the parameter of setHostFragment to Fragment. getNativeEditor will return the EditorActivity's nativeEditor when the host's activity is an EditorActivity, and null otherwise. I thought about a cast at each call site, or a small adapter that wraps a fragment as an EditorHost. Both keep the extra contract alive without gaining anything. An instanceof check on getActivity() handles the awkward cases in one place. If no host is set, or the fragment is detached and getActivity() returns null, or the controls are shown in some other activity, the result is simply a null editor. Callers already have to handle null from the current getNativeEditor, so that behaviour carries over. nativeEditor itself may also be null early in the activity's lifecycle, which falls into the same path.

ValueControlHandler does the stepping, dragging and dialog work. It currently gets the unit code through a static helper, ValueControlsLayout.unitsOf(original). I am making getUnits and getNativeEditor public final, so the handler can call original.getUnits() directly and the static indirection can go. While I'm in the handler, three more things need care. The direction check for the upper bound compares against maxValue, so it is really canIncrease, and I'm renaming it to match. The emptiness test on the callback becomes isMixed, which is what a multi-selection with differing values actually means. The offset dialog's table also needs only its plain type, without the extra cast.

Unit conversion and unit-suffixed formatting now come from MiscHelpers (convertFromPixels, formatWithUnit) instead of UnitConverter. This covers both the precision branch and the automatic-format branch of the display code. The numbers and suffixes should come out exactly as before. I still need to check that MiscHelpers gives identical results for every unit code the switch handles. Every caller of setHostFragment has to pass its Fragment, and any fragment that implemented EditorHost only for these controls can drop it. I still need to look for other users of EditorHost before removing it.

Tests should pin down that getNativeEditor returns null when there is no host, when the host is detached, and when the host's activity is not an EditorActivity. When the host is attached to an EditorActivity, it should return that activity's nativeEditor. Formatted text for a sample value in each unit mode, with and without fixed precision, should match the previous output. Drag and step scaling should use the same unit code that getUnits reports.